MaintenanceFeeViewModel reads its string resources through a `context` reference instead of the application context that the shared view-model base class provides. Its title, currency suffix and "no fee" text should resolve from that application context, read as a Kotlin property, like other view models.

Today the view model builds `name` from `R.string.charged_amount_of_n_month` using the bill's month and the following month. It also appends either `R.string.currency_krw` or `R.string.maintenance_fee_none` under a `RelativeSizeSpan(0.6f)`. All three lookups go through `context`. The base class `BaseAndroidViewModel` exposes the application context only as a function, `getAppContext()`. Kotlin callers have to write a call to it and cannot read it as a property, so what `context` resolves to here needs a look. I'm turning the accessor into a protected read-only `appContext` property backed by `getApplication<Application>()`. The three lookups in this view model then use `appContext`.

I'm not adding a separate context field to this view model. That could drift from the base class and might end up holding an Activity. The base class also gains an `addDisposable(d)` overload. It needs `@JvmName("addDisposableOf")` because its JVM signature would clash with the existing extension. Other callers of `getAppContext()` probably need the same switch to `appContext`. A test should check that a bill produces the expected month text and KRW suffix, and that a missing bill yields the "none" text with the 0.6 span.